When another app shares a web link to a file, for example an https address for a .pptx courseware file, through a send intent, the resource importer should read it through the shared stream and not treat it as a local file path. This case needs test coverage so the behaviour stays fixed.

The test class already exercises resource jobs, such as drive quota handling when the server stops. It has no case for a share intent whose EXTRA_STREAM holds an https Uri. ResourceAddManger.INSTANCE.parseIntent turns an incoming intent into a result with an isCopyFromStream flag. A web Uri is neither a file Uri nor an ordinary content Uri, so it is the edge where that flag could come out wrong. The Uri also carries a non-ASCII file name, which is probably another place where path-based handling can go wrong. I need to check how parseIntent branches on the Uri scheme before I rely on the result.

I will add one small test and leave the existing server-backed tests alone. It builds an ACTION_SEND intent with the stream extra set to an https Uri ending in a Chinese-named .pptx. Then it asserts that isCopyFromStream is true. I call parseIntent directly and do not launch an activity, so the test pins only the parsing decision and no server or UI is involved. Nothing else needs to change for this test.